Log uploads are built against plain http:// hosts, and when the server config has no "host" entry, building the URL fails. Logs should go only over https, with a sensible fallback host when the config omits one. The parser should also be closed after reading.

Right now the URL builder reads "host" from the stored JSON with a null default. If the host holds comma-separated entries, it picks one at random. If the host does not start with http://, it prepends http://. A config without "host" leaves host null, so the later string calls throw. So the default should come from auth.host() instead of null. For the scheme, only checking for https:// is not enough, because a configured "http://foo" would become "https://http://foo". That is why I strip a leading http:// with replaceFirst before prefixing https://. A host already on https:// passes through unchanged, and a bare host simply gains the prefix. The normalisation runs after the random pick, so it applies to whichever entry is chosen.

Alongside this, the parsing loop should close xpp once the events are consumed. In LogSend, the connection gets disconnected in the finally path, callers may pass any Context, and SetConfig is skipped when "info" is missing. Tests should cover a missing host falling back to auth.host(), http:// rewritten to https://, https:// kept as is, a bare host prefixed, and url appended unchanged.